Screen-width lookups in views and dialogs are split between DisplayUtils.getScreenWidth() and ScreenUtil.getScreenWidth(AppEnv.getContext()). dp conversion is also split between dpToPx and dp2px. Move the enter-effect grid item width, and similar layouts, onto the single shared screen-width helper so sizing is computed consistently everywhere.

EnterEffectViewHolder sets its root width once in init for a two-column grid. It takes DisplayUtils.getScreenWidth() minus DisplayUtils.dp2px(40f) and halves the result. Other views, such as the message item views, already read the width through ScreenUtil.getScreenWidth(AppEnv.getContext()). So the codebase relies on two helpers for the same value. I'm consolidating on ScreenUtil with the application context from AppEnv, since that is the pattern the message views already follow. I'm not moving everything onto DisplayUtils. I keep DisplayUtils.dp2px for the 40dp spacing, because dp2px is the conversion the other call sites are settling on instead of dpToPx.

In this file I only need to import AppEnv and ScreenUtil and swap the one width call. The 40dp spacing and the halving stay exactly as they are. The same swap goes into the dialogs, the decorations and the other view holders that size themselves from screen width. I still need to check whether the two helpers can report different widths, for example with system insets. A test should assert that the item width equals half of the screen width minus 40dp.